The borrow filter search screen can get stuck when requests fail. After a failed submit, the loading indicator stays on screen. When the search request fails, the progress view keeps spinning, and the user gets no message. Merging server search history can crash when there is no cached history yet. Even a successful load leaves the progress widget animating. Failures should clear loading state and tell the user what went wrong.

The two submit callbacks in onDataOrNetError re-enable the submit button and toast the error. They never hide the loading overlay, so it stays visible after a failure. I'll call setLoadingVisible(false) before setSubmitEnabled(true) in both. The search request's error callback is currently an empty "do nothing". I'll have it call showProgress(false) and toast e.getError().getMessage(), matching the other handlers. In showProgress itself, the hide branch sets the view GONE but then calls setLoading(true). That looks like a copy slip. It should be setLoading(false) so the animation stops when the list is shown.

The history merge calls cachedHistory.keys.clear() when the server returns a non-empty searching_history. cachedHistory is probably null the first time, before anything has been cached. Rather than skip the merge, I'll create a new BorrowSearchHistory when it is null, so the server history still gets saved through ObjectCache. I'm assuming the constructor initializes keys, which needs a check. The existing comment notes that addAll keeps duplicates. I'm not changing that here.

Tests should check four things. A failed submit hides the loading view and re-enables submit. A failed search hides progress and shows the error toast. A merge with no cache saves the server list. After a successful load, the progress widget is no longer loading.